Every time the texture view's surface becomes available or changes size, the listener wraps the texture in a new Surface and hands it to the callback, but the old Surface is never released. Repeated resizes leak Surface objects. Each superseded Surface should be released once its replacement is delivered.

Right now both onSurfaceTextureAvailable and onSurfaceTextureSizeChanged build a fit matrix, apply it with setTransform, and then call onSurfaceUpdate(Surface(surface)). Nothing keeps a reference to the Surface passed earlier, so it is never released. The SurfaceTexture itself is handled separately: it is kept alive and released later in releaseSurfaceTextures(). Only the Surface wrappers pile up.

I'll have the listener remember the current Surface and route both callbacks through one helper. The helper creates the new Surface, stores it, delivers it through onSurfaceUpdate, and only then releases the previous one. That order matters because the consumer may still be rendering into the old Surface until it has switched to the new one. Reusing one Surface on size changes would also avoid the leak, but the comments say a fresh wrapper is delivered on every call, so I keep that behaviour. The first call has no previous Surface, so releasing it has to be null-safe. Whether the last Surface should be released when the texture is destroyed probably needs a look as well. A test should check that the earlier Surface is released after the new one has been delivered, and that the newest one stays valid.